In the order entry view, the pegging dropdown sometimes shows no choices at all when the destination allows no peg types, instead of showing "None". Also, toggling "view more" only ever expands the view and never collapses it. Both controls should behave correctly.

When the pegging options are built, the code checks jcbPegging.getItemCount() <= 0 to decide whether to add NONE_STRING to peggingCollection. That checks the combo box as it currently stands, not the list being built. So if the combo already holds items from an earlier destination, and the new destination allows none, the collection stays empty and the dropdown ends up with no entries. The fix is to test peggingCollection.isEmpty() in both places, so the fallback depends only on what the current destination allows. The same pattern exists in OEViewBasic with pegCombo and needs the same fix. A test should switch from a destination that allows pegging to one that allows none, and expect "None" to be the only choice.

viewMore() flips expertMode but then always calls viewMore(true), so the view can never shrink back. Passing expertMode keeps the toggle and the layout in step. A test should call viewMore() twice and confirm the view expands and then collapses.